The Robolectric tests keep two identical copies of the helper that polls the main looper until a condition holds. One lives in AccountSteps and one in AlbumDetailActivityTest, and each test imports whichever copy it happens to find. There should be one shared helper that every test uses, so the wait behaves the same everywhere and only has to be kept in one place.

Today AccountSteps.waitFor and AlbumDetailActivityTest.waitFor are the same code. Each polls a BooleanSupplier, idles the main looper through shadowOf and sleeps 20 ms between checks. Each fails with "timed out" after 20000 ms. Several account tests statically import the AccountSteps copy, and at least one other test imports the copy from AlbumDetailActivityTest. That means one test class depends on another test class just to borrow a utility. I'm not moving the helper into AccountSteps, because that class is about login steps and is package-private. Instead I'll have everything call a waitFor on WebPages in com.pribetia.life.views, a wider package that all these tests can reach. I still need to check that WebPages.waitFor really exists there with the same signature, timeout and looper idling. If it doesn't, I need to add it with the same behaviour.

Once both copies are gone, AccountSteps no longer needs its imports of fail, shadowOf, Looper and BooleanSupplier. AlbumDetailActivityTest drops fail, Looper and BooleanSupplier but keeps shadowOf, which it probably still uses elsewhere. Every static import of either old waitFor has to point at WebPages instead, or those tests won't compile. This is only moving code around, so the existing activity tests passing unchanged is the check that the behaviour stayed the same.